The settings tests each repeat the same steps: sign in as the trader, open Settings from the home drawer, wait until Settings holds the server's values, tap one row and follow it to the next screen. The message test and the paid-login test both spell this out, and each waits on a different loaded value. I want that route written once, so every row test reaches its screen the same way and new row tests stay short.

Right now homeMessageSwitchGoesToTheUsersSettings clears SettingsNewActivity.message_value, opens nav_setting through drawer, idles until it reads "1", clicks txt_messages and follows. paidLoginSettingGoesToServerAndStore does the same, but it clears and waits on login_value before clicking txt_login. The only real differences are the row id and which static value is polled. I'll pull this into one static helper that takes the row id and returns the followed Activity. Static and package-visible means other test classes can probably reuse it, though that still needs a look. I'd rather have one plain helper than a base-class setup, because each test still does its own assertions on a different screen.

The risky part is the wait. The shared helper polls only message_value. So the login test will stop resetting and waiting on login_value. That is correct only if the settings response probably fills both values together, so "loaded" means the same thing either way. I need to check that in SettingsNewActivity before I depend on it. If it holds, the login test still sees switch_login checked from the server value, and it still asserts the class is LoginActivitySettings. Both tests' assertions after navigation stay unchanged, so they keep pinning the same behaviour: the switch starts checked, and the toggle reaches the server and the store.